In the conversation screen, every tap on the login button in the login dialog registers a fresh LOGIN_ACTION broadcast receiver. Nothing ever unregisters it, so receivers pile up for the life of the activity and outlive the fragment. Each login tap should reuse a single receiver. That receiver should be released when the fragment is destroyed, so that stale receivers stop handling login broadcasts and stop leaking.

Right now the login button's click handler in BCCMConversationFragment creates a local LoginReceiver and registers it on `activity` for "LOGIN_ACTION". Nothing holds the reference afterwards. Every retry adds another registered receiver, and each one gets every later broadcast. The `loggedIn` flag probably hides some of the duplicate handling, but the receivers still leak and keep a dead fragment reachable. The comment fragment and the network details fragment register their receivers the same way, and the event activity already keeps its receiver in a field but still registers a new one on every tap, so I'm giving them the same treatment.

I'll turn the receiver into a field and register it only while the field is null, so retries reuse the one receiver. I'll also keep the activity it was registered on in a second field, loginReceiverActivity. Unregistering has to go through that exact context, and by the time the fragment is destroyed, getActivity() may already be null. I'm doing the cleanup in the existing onDestroy rather than onDestroyView. The result can arrive while the dialog or view is gone, and onDestroy is a clear single point of release. Both fields get nulled after unregistering, so nothing can unregister twice. If login is never tapped, the null check skips cleanup entirely. A test should tap login several times, send one LOGIN_ACTION broadcast and check it is handled once. It should also check that destroying the fragment unregisters the receiver without throwing, including when login was never tapped.